The share click handler for pictures builds its Intent with raw literals. It uses the strings "android.intent.extra.TEXT" and "android.intent.extra.STREAM", passes the number 65536 to queryIntentActivities, and passes the number 3 to grantUriPermission. Comments are needed just to explain what those numbers mean, so the code is hard to read and easy to get wrong. The share handlers should use the named Android constants instead, and sharing should behave exactly as it does now.

Today the listener puts the Play Store link in "android.intent.extra.TEXT". It gets a FileProvider Uri, stored in a variable called b2, whose authority is the package name. It then queries the activities that match the intent with flag 65536 and grants each package permission mode 3 on that Uri. Finally it puts the Uri in "android.intent.extra.STREAM" and opens a chooser. A comment has to decode the numbers: 65536 is MATCH_DEFAULT_ONLY, and 3 means read plus write. That is the problem. The meaning sits in a comment instead of in the code.

I will replace each literal with its framework name. The extras become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The query flag becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. The grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. These constants have the same values as the literals, so behaviour does not change. I keep the comment that explains the authority, shorten the grant comment to say only what it means, and rename b2 to uri. I am not changing the per-package grant loop into an intent flag. That would be a change in behaviour, and this work is only about readability.

The other share, rate and suggest listeners use raw action and extra strings too, including "android.intent.action.SEND" and a bare flag 1. They should get the same treatment so the codebase stays consistent. A test should check that the chooser intent still carries the text and stream extras under the same keys, and that each resolved package gets both read and write grants.